After a user logs in, the app is supposed to tell them about their sign-up gift (for example, that their registration vouchers have arrived). Today that message comes from the user's gift-coin history and is shown only once per gift id. It does not come from the sign-up gift activity, which is where the completion message actually lives. The wanted outcome is that after a successful login the home screen shows the sign-up gift activity's completion message as a toast, and an account test covers this.

Right now HomeActivity.loadRegGift(type) calls ApiRequests.getGiftCoins("", 1, type, …). It takes the first entry of the returned gift coins and compares that entry's id with a value kept in SaveDataStore under LAST_REG_GIFT_KEY. Only when the id is new does it store the id and show the gift's brief. So the message depends on the coin history and not on the sign-up activity's completion info. The activity's completion message is the text the user should see after logging in. I am switching the call to ApiRequests.getGiftActivity(type, …) with GetGiftActivityBean and reading getRegActivitys().getCompleteInfo().getMsg(). The once-per-id key goes away, and the message is shown whenever it is not blank. A null bean, null regActivitys, null completeInfo, or a finishing activity still returns early.

The trigger path probably stays the same. SelfFragment listens for its ACTION_REFRESH broadcast, and LoginActivity sends it with a "loginSuccess" user extra. That is what should lead to loadRegGift being called. I still need to confirm how SelfFragment decides to call it, for example whether it checks the user's message being "OK". The fake server also has to serve the gift activity from a giftActivities table, where type 1 is the sign-up gift.

In AccountTest I will add a test that puts row 1 into giftActivities with numberOfGifts 5 and a completeInfo whose msg is "注册礼券5张已到账". It then signs in, opens the self tab, and sends ACTION_REFRESH with the current user carrying message "OK", the same way LoginActivity does. It waits up to 5000 ms for the toast and asserts that the last toast equals that text. This pins down that the completion message, not some coin brief, reaches the user after a login. I also need to update the class comment to mention the sign-up gift.